The end-to-end plan-purchase test drives the subscription screens by calling performClick directly and reading view text without checking that the views are on screen. It would still pass if the buy button or the number label were hidden, zero-sized or covered. It should act the way a user does: tap only what is visible and laid out, and read only text a user could see. It should also check that the success page shows the business number.

Right now BuyPlanTest builds SubscriptionV2Activity, reads getNowEasylineNumber's text, waits for two product views, then calls performClick on getBuyButton. Later it calls performClick on the tv_bind_email view of SubscriptionSuccessActivity, found by id. performClick runs the listener whatever the view's visibility or size, so layout regressions go unnoticed. The other flow tests have the same weakness, and they are moving to a shared standin.host.Screen helper with text, tap, shown and type. I'll use Screen.text and Screen.tap here too, in both the view-reference and the activity-plus-id forms, so the suites stay consistent. I won't add per-test visibility checks.

There is an ordering subtlety. Reading the number before the product container fills probably happens before the screen has settled, and a visibility-aware read might reject it. So I'll move the number assertion after the pumpUntil on getChildCount() == 2. On the success page I'll add an assertion that now_easyline_number shows "(512) 555-0100" before tapping tv_bind_email. That pins down that the purchased line's number is visible after checkout, not just set somewhere. The EmailSettingActivity steps still use setText and performClick for now. Those could move to Screen.type and Screen.tap later, but they are left as they are in this change.